The Javadoc comments in StationTest refer to "Job 8" and "Job 9", which are outside labels that mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear and don't go stale.

StationTest's class comment says it covers "Jobs 8 and 9". The comments on stationTabListsStationsByNameAndNearby and stationListMapDetailLineAndShare begin with "Job 8:" and "Job 9:". These numbers probably come from a task breakdown or work plan, not from anything in the app. Someone reading the tests has nothing to match them to, and the numbering can drift as the plan changes. The rest of each comment already says what the test exercises: empty input, name search, and nearby stations within 1000 m sorted nearest first; map markers, lines grouped by direction, line detail, and share.

The fix is to drop the job prefixes and keep the descriptions as they are, with only a light tweak so each still reads as a sentence. I won't rename the test methods or reorganise the tests, because the names already describe their behaviour. The change is comment-only, so test behaviour stays the same and no new test is needed. Other test classes may carry similar job labels and probably need the same cleanup.